The folder row in the editor's info panel clips its button labels. "Choisir" and "Ouvrir le dossier" come from LangageApp.TXT, so they vary by language, and in some languages the translated text no longer fits in the two buttons beside the image-folder field. The buttons need to be wide enough to show their full labels without breaking the row's layout.

Today Image_Folder_Texte sits at x 160 with width 200, so it ends at 360. BoutonDossierImages and BoutonOuvrirDossier both start at 370 with width 140, stacked at y 10 and y 40. That width is too tight for longer localized strings like "Ouvrir le dossier". Everything is placed absolutely with setBounds, so nothing resizes to fit the text. I could switch the panel to a layout manager, but that touches every component in Infos. Instead I'll take a little room from the read-only text field: it becomes 190 wide and ends at 350. The buttons move to 355 and grow to 165, ending at 520 instead of 510. The 10-pixel gap shrinks to 5.

I still need to check that the Infos panel, and whatever holds it, is at least 520 wide, or the buttons will be cut off on the right. The save dialog has the same kind of problem: its BoutonEnregistrer widens from 110 to 130 and keeps its right edge at 380. A test, or a manual check in each supported language, should confirm that each button's preferred width fits its bounds and that the field and buttons don't overlap.